The web view bridge crashes in two cases. One is when a page asks for the refresh token while no account is loaded. The other is when an amap link without a "name=" parameter is opened. Both should degrade gracefully instead of throwing, so the page gets a sensible response and the map still opens.

In the GET_REFRESH_TOKEN branch, the code takes the result of Sq580UserController.INSTANCE.getAccountMes() and calls getRefreshToken() on it straight away. When no account is cached, that object is null and the call throws. The branch below already handles an empty token by checking TextUtils.isEmpty and falling into the else path. So the smallest fix is to treat a null account as a null token and let that existing check decide. I prefer that to adding a separate early return. In the m.amap.com branch, the code calls substring with indexOf("name="). When the marker is absent, indexOf returns -1 and substring throws. If I guard with contains and fall back to an empty string, URLDecoder.decode gets "" and the activity still launches, just with an empty title.

Nothing else needs to change. A test should check that a null account reaches the else path of the token request without an exception. It should also check that an amap target lacking "name=" still opens WebViewActivity with an empty titileStr. Links that do contain the parameter should keep their decoded title.